The Google sign-in provider refers to the Firebase Auth and Google Sign-In types and calls through short, unclear names such as o, b_2, t, e_2, GoogleSignInOptions.f and the chained .a(token).b() builder calls. Nobody can tell from reading it which user type, credential factory or exception it means, and it probably does not build against the published SDKs' public API. The provider should use the documented SDK names throughout. Sign-in behaviour must stay the same: success finishes with true, an outdated Play services version and offline errors still show their popups.

Today the provider builds GoogleSignInOptions from GoogleSignInOptions.f, calls .a(token) and .b() on the builder, and turns the account into a b_2 through t.a(account.b(), null). The success callback is typed on o, and the error handler treats e_2 as the offline case. From how each is used, I read o as the signed-in user, b_2 as the credential, t.a as the Google credential factory, account.b() as the ID token, e_2 as the network exception, and .a(token)/.b() as the ID-token and email requests. That gives FirebaseUser, AuthCredential, getCredential, getIdToken, FirebaseNetworkException, DEFAULT_SIGN_IN, requestIdToken and requestEmail.

One catch is the name clash. This class is itself called GoogleAuthProvider, so Firebase's GoogleAuthProvider can't be imported by its simple name. I'll write com.google.firebase.auth.GoogleAuthProvider.getCredential in full at the one place it's used. I won't rename our class, because the other code that refers to it would then have to change too. ApiException, Task and the GoogleSignIn classes already use readable names and stay as they are.

The provider has to agree with the code it calls. BaseAuthProvider.signIn needs to take AuthCredential and Callback<FirebaseUser>, and AuthService.signInWithCredential needs the same signature, or the types won't line up. So those files move to the documented names together with this one. The redundant cast in handle is harmless, and I'm leaving it. On edge cases: the ID token can only be present because requestIdToken is asked for with default_web_client_id. Keeping that request is what keeps getIdToken from returning null. The status-code 12500 check, the null check on ex, and the fall-through to the generic error branch stay as they are, so the error routing doesn't change.

A test should pin down the behaviour that the renaming must not disturb. A successful sign-in reaches finish(true) through signInSuccessCallback. An ApiException with status 12500 shows PlayServicesOutdatedPopup. A FirebaseNetworkException shows OfflineErrorPopup, and any other exception goes to the generic branch. The credential passed to signIn is built from the account's ID token. A build against the current Firebase Auth and Play services artifacts also confirms that every name resolves.